The Retrofit interface methods behind the cache API wrappers have copy-pasted names. The student-info and teacher-info cache posts are called Register, and the cache lookup is called login. This misleads anyone reading or debugging the network layer. Each method should be named for the endpoint it calls.

In this class, the private ApiStore interface declares a form-encoded POST to "cache/studentInfo" that sends cacheKey, value, expire and studentId, but the method is called Register. CacheInfo calls it under that name. The name looks copied from a registration endpoint and says nothing about caching. The sibling wrappers have the same flaw: the two "cache/teacherInfo" interfaces also use Register, and the GET on "cache/getInfo" is called login. I'm renaming the method here to CacheStudentInfo, the teacher ones to CacheTeacherInfo, and the getter to getInfo, so each name matches its path.

Because ApiStore is private, the only callers are inside each class: CacheInfo here, and in the getter both GetCache and getCacheExecute. Retrofit builds requests from the annotations, not the method name, so the path, the fields and the public CacheInfo signature stay as they are. A test should confirm that CacheInfo still posts to cache/studentInfo with the same four fields.